View models that delete a category still construct a one-off `DeleteCategory` use-case object and wrap it in their own IO dispatch. I want category deletion to go through the repository directly, as it does for other operations, so callers stop managing threading and the extra wrapper.

Right now `AddCategoryViewModel.delete()` takes the editing entry, switches to `Dispatchers.IO` with `withContext`, and invokes `DeleteCategory(repository, entry.categoryId)`. `CategoryDetailViewModel.deleteCategory()` repeats that same pattern. The detail view model also reads events through `DayEventFetch(...)()` rather than a repository call. Each caller decides for itself which dispatcher to use, and that choice belongs inside the data layer. I'll call `repository.deleteCategory(categoryId)` directly. Then I can drop the `DeleteCategory`, `Dispatchers` and `withContext` imports here. I keep the early return when `editingCategoryData.value` is null.

The catch is that `repository.deleteCategory` must be a suspend function that moves its work off the main thread, probably through a Room suspend DAO or its own `withContext`. Otherwise `delete()` would block the caller's thread. I need to confirm that in the repository. A test should check that deleting removes the category together with its events, and that a null editing entry does nothing.